The community list builds union logo URLs from a hardcoded download host. It also calls Glide request methods under cryptic names (Q, g) and imports a CommonUtil from an outside package. I want the host to be configurable, the image calls written with readable Glide names, and the app's own CommonUtil used.

Right now the list adapter in CommunityFragment builds each logo URL by starting CommonUtil.newBuilder from a fixed download address and appending unionInfo.getLogoUrl(). It then loads that with Glide, chaining .Q(...) and .g(...) with emptyimage_s, so the same drawable serves while loading and on error. The CommonUtil it uses comes from app.shared.helper.util, not from the project's own util package. The fixed host means the server can't be pointed elsewhere.

I'll route the base address through Urls.server(...), which sibling files such as SystemUtil and the ArcFace callback are moving to as well. The existing literal becomes its argument, so the current host is probably the default. The path suffix and the logo append stay unchanged. I'll write the Glide chain as .placeholder(...).error(...) with the same drawable for both, keeping the behaviour, and import com.valnovo.fujinfamily.util.CommonUtil. CommunityDetailFragment builds the same URLs, so it needs the same edits. A test should check that the logo URL picks up the configured server and still ends in the append of getLogoUrl().